While a workout is running, the sport service offers no way to pause it. Step counting keeps going even when the user wants a break. Users need to pause a session so no steps are counted, then resume it later with the step total carrying on from where it stopped.

SportService already has registerSensors and unregisterSensors helpers, and it manages a wake lock and a list of SportDataCallback listeners. However, it exposes no public pause or resume control, so a bound activity cannot stop step counting mid-session. The simplest fix is for pause to unregister the sensors and for resume to register them again. I'm deliberately not stopping the service or releasing the wake lock. Tearing down the service would probably lose the accumulated session state, while leaving the sensors off keeps the totals intact.

Edge cases matter. Resume could be called twice, or called without a prior pause. To avoid a duplicate registration that would double-count steps, resume unregisters first and then registers. I still need to check how registerSensors and the step baseline work. If step-counter deltas are computed from the first sensor reading after registration, the total has to carry on rather than jump. A test should confirm three things: no steps are counted while paused, steps keep accumulating from the previous total after resume, and calling resume repeatedly does not double the count.